Under Canada rules, an automatic driving event flagged with client data 1 should take on the duty status of the event just before it. When that event follows an hour on duty, the time after it should count as on duty, so the shift total reflects what the driver actually did. This case has no test today. We want it pinned down so that a regression in shift accumulation for such events is caught.

The recalculation paths decide an event's predecessor in different ways. In the dynamic USA and Oversized recalculations, the first event in a batch is given a synthetic OFF predecessor at timestamp 0, even when a stored event comes before it. For a flagged automatic driving event that inherits its status from its predecessor, that placeholder makes it look like it follows OFF. I am switching those paths to use EventBL.GetBefore and to keep the OFF placeholder only when nothing is stored. The Canada engine probably has the same weak spot, so I still need to check how it resolves the predecessor. Separately, adjustCycle in California and Asphalt moves the cycle start without recounting on-duty cycle hours, so those are being fixed together.

I am adding a scenario test in RuleSetDayTest that goes through EventManagerUtil.UpdateValuesForDutyStatusChange one event at a time, the same way real additions do. The sequence is OFF twelve hours before the shift, ON at shift start, a flagged automatic D one hour later with event origin 1 and client data 1, then OFF two hours after that. The shift starts four hours in the past, so every event is in the past.

The test asserts that DriverAcumBL.GetDriverAcum(DRIVER_ID).getOnShiftAcum() is 3.0 within 0.01: one hour on duty plus the two inherited hours. I will use driver(5) as the Canada driver; if that helper maps rule sets differently, I need to check it. A wrong result would probably show a different total, for example if the flagged event resolved against the wrong predecessor.